The boot screen still takes its UI helpers and its crash-log handler from the old ablib utils package. Crash logging, which starts only once storage permission is granted, should go through the app's own crash handler. That handler should write the stack trace to the crash log and still pass the crash on to whatever handler was installed before it.

In BootActivity, both permission-result branches call init on the ablib utils CatchCrash by its fully qualified name once grantResults[0] is PERMISSION_GRANTED. The file already imports com.draronia.common.crash.CatchCrash, but the fully qualified calls bypass that import, so the old handler is the one installed. UIUtils also still comes from com.draronia.ablib.utils. I am pointing both calls at com.draronia.common.crash.CatchCrash. I am keeping the fully qualified form because it makes clear which class runs, though the simple name would now work as well. UIUtils moves to com.draronia.utils, the same swap that other callers are getting. The ablib map imports elsewhere stay as they are.

The new init only installs itself when the default handler is not already this instance. So reaching it from both branches, or twice, does not chain the handler to itself. It also keeps the earlier default handler and forwards to it, so the normal crash behaviour is kept. The denied branches stay the same and install nothing. A test should grant storage permission and check that the default uncaught handler is the new instance and that the previous handler still receives the crash. It should also check that a second init changes nothing, and that denying permission leaves the default handler untouched.